The family tests keep their own waiting helpers in the package-private FamilyUsers class. One helper polls until a condition holds. The other waits for the app to start the next screen and then follows it. No other test package can reach them, so any new suite would have to copy them. There is also a trap: following a screen directly through the driver does not wait for it to be started. I want both kinds of waiting to be part of the shared app driver, so every test gets the same timeout and the same failure message.

Today FamilyUsers.until takes the driver, a description and a BooleanSupplier. It gives the condition 20 seconds of wall time and calls app.settle(500) between checks. When time runs out it throws an AssertionError that says "timed out waiting for" the description and lists the texts on screen, taken from AppDriver.texts(). FamilyUsers.next(app, type) uses until to wait for Robolectric's peekNextStartedActivity to be non-null, then hands off to app.follow(type). The chat, square and territory tests all import these two statically, and tap, enterOwnFamily and territory are built on them.

The problem is where these helpers live. FamilyUsers is final and package-private, so waiting, which every end-to-end test needs, is tied to the family package. A second problem is that app.follow alone does not seem to wait. A test author who calls it directly, instead of going through next, gets a flaky test whenever the start is asynchronous. The split between next and follow exists only to add a wait that follow should have had all along.

I'll move the polling loop into AppDriver as waitUntil(what, condition), keeping the same 20-second limit, the same 500 ms settle step and the same error text, so failures read the way they do now. I'll also make follow wait for the started activity before it resolves it. I could instead make FamilyUsers public and share it, but the driver already owns settle, current() and texts(). Waiting is a driver concern, not a family one. Folding the wait into follow also removes the trap completely, where a separate waiting variant would leave it in place. When the activity is already queued, the wait succeeds on the first check, so existing direct callers of follow should behave the same. I still need to look at every current call site of follow to be sure none of them relies on it failing fast.

There are edge cases to watch. A condition that throws, for example a last(bob, id) that is still null and gets dereferenced, should propagate just as it does now, not be swallowed by the loop. Some conditions call the backend through call(...) on every poll, and that already happens today, so the 500 ms step keeps the load the same. The timeout message must still include the texts on screen, because that is the only clue a failing test gives. For follow, the description passed to the wait should stay the activity's simple name, as next used.

The other changes follow from this. FamilyUsers loses until and next. Its enterOwnFamily, territory and tap call app.waitUntil and app.follow instead. Its imports of android.app.Activity and BooleanSupplier can go. Whether the Shadows import is still needed depends on toast, so I'll check it. FamilyChatTest, FamilySquareTest and FamilyTerritoryTest drop the static imports of next and until. Each until(app, ...) becomes app.waitUntil(...) and each next(app, X.class) becomes app.follow(X.class). The chat test's visit helper is one of these.

The family suites themselves exercise both paths heavily, and should pass unchanged in behaviour. A focused driver test is still worth adding. It should check that waitUntil gives up after the limit with the description and the on-screen texts in the message. It should also check that follow returns the right activity when the start request only arrives after a few settles, and not just when it is already queued.